The Robolectric screen tests for the older store and account screens each carry their own private copy of the same helpers. These helpers open an activity and track it for teardown, tap a button through to the screen it starts, go back, and poll the main looper until a condition holds. The copies have already drifted: the store test re-spells the tap sequence inline instead of having a tap helper. I want one shared way for these tests to drive screens and wait, so new screen tests can reuse it. Every existing test should behave exactly as it does today.

Right now StoreScreensTest keeps a list of ActivityController instances, with the newest at index 0. Its private open() builds and sets up the activity, pushes the controller to the front, idles the main looper and returns the activity. The @After method destroys every controller in that list. Its private waitFor() sleeps 50 ms and idles the main looper, up to 100 times, until the supplier reports true. It never fails on its own, so the assertion that follows is what catches a timeout. buyFromDetails() repeats the tap sequence by hand: it opens the details screen, clicks btn_buy, reads the next started intent from the shadow, asserts that it names PaymentActivity, pauses the front controller, and opens the payment screen from that intent.

AccountScreensTest has nearly the same open(), the same waitFor(), and also tap() and back() helpers. The duplication is the whole problem. Two copies of the back-stack bookkeeping and the polling loop can quietly diverge, and the store test's hand-written tap is exactly the sequence the account test already names tap(). Any further screen test would be a third copy.

I'll move the stack into a small testsupport class, ScreenStack, holding the controller list with open(), tap(), back() and close(). The waiting loop goes into testsupport as a static Screens.waitFor, so tests can keep calling waitFor(...) unchanged through a static import. I'm keeping these as two pieces because waitFor needs no stack and is used on its own throughout these tests. A JUnit rule or a shared base class would also work. But a plain field plus an explicit close() in the existing @After keeps each test's setup visible and matches how the tests are already written, so the change to each file stays small.

In StoreScreensTest, the field becomes a ScreenStack, closeScreens() calls screens.close(), and the private open() and waitFor() go away. details() and the two MarketActivity openings call screens.open(). buyFromDetails() becomes: log in, open the details screen, then screens.tap(R.id.btn_buy, PaymentActivity.class). The return value of details() is no longer needed there, because tap() reads the front activity from the stack. The Looper, Robolectric, ActivityController, List, ArrayList and BooleanSupplier imports become unused and should go. assertEquals and shadowOf are probably still used elsewhere in the class, so I'll check before touching those imports. AccountScreensTest gets the same treatment: its action-based open() overload stays as a thin wrapper over screens.open().

The semantics I have to preserve exactly are these. open() must still idle the main looper after setup. tap() must still assert the started component's class name, and must pause the screen below before opening the new one, so lifecycle callbacks run in the order the app would see. back() must still pause, stop and destroy the front screen, then resume the one beneath it and idle. close() must destroy front-first, which follows from inserting at index 0. waitFor must keep its bound of 100 polls at 50 ms and keep returning silently, because the callers depend on asserting after the wait.

No new test is needed, since this is a pure move of test code. What pins it down is that the whole store and account suites still pass unchanged. buyFromDetails matters most, because it now goes through the shared tap(): the purchase tests should still see PaymentActivity opened from the details screen's intent and finishing on its own.